The layout-params cast in DeliveryCardView's onLayout is wrapped twice, once with a Class.cast call and again with a plain cast, which makes a simple line hard to read. It should read as an ordinary cast, with the same behaviour on every layout pass.

In onLayout, DeliveryCardView gets its layout params by calling ViewGroup.MarginLayoutParams.class.cast on getLayoutParams() and then casting that result to MarginLayoutParams again. Both casts throw ClassCastException on a non-MarginLayoutParams value, so the outer one adds nothing. A single plain cast does the same job. The comment above it already says a ClassCastException is thrown unless the parent supplies MarginLayoutParams, and that stays true.

I am keeping the behaviour as it is. That includes resetting leftMargin and rightMargin from R.dimen.card_margin_horizontal and calling setLayoutParams on every layout pass. Adding an instanceof guard would change how a wrong parent is handled, and that is outside a readability cleanup. No callers need to change. A test could lay out the view inside a parent that supplies MarginLayoutParams and check both horizontal margins against the dimension. It could also pin down that a parent with plain LayoutParams still throws ClassCastException.